In the onCreate of EconoTwo, the list setup uses temporary locals (arrayList, itemAdapter) that only alias this.items and the adapter. The first row is added through arrayList while every other row goes through this.items, which makes the code harder to read than it needs to be. Simplify the setup without changing the rows, their order or the click handling, and make the sibling screens read the same way.

Right now onCreate makes a new ArrayList in a local called arrayList and assigns it to this.items. It then passes arrayList to the first ListHelper.add call, for the announcement row, and passes this.items to all the later calls. Both names point to the same list, so the behaviour is correct, but anyone reading it has to check that. The adapter local is the same story: it is built and then used exactly once in setAdapter. My plan is to assign the new list straight to this.items, pass this.items to the announcement row too, and construct the ItemAdapter inline inside setAdapter. A shared builder is another option, but these screens differ in their rows and in the value they pass to ItemClickDispatcher, so that is more than this cleanup calls for.

Row order is the one thing to protect. The comment says chapter n sits at position n, up to 10, and that reordering the rows shifts every later position. So I am not reordering anything. Chapter 10 is still added directly and keeps its trailing newline. Bangla, BanglaTwo, Econo, English, EnglishTwo and ICT have the same aliasing pattern and should get the same edit. A test should check that the list has 11 rows, that the announcement is at position 0 and chapter n is at position n, and that tapping a row still goes through ItemClickDispatcher with value 3.